The getItem switch in RemotePagerAdapter6 builds each page fragment, stores it in a one-off local variable and then returns that variable. This is noise that makes the adapter harder to read and edit. The method should do the same thing with less clutter.

Right now getItem in RemotePagerAdapter6 switches on position. Cases 0 through 4 each declare a Fragment local, assign it a new instance (RemoteFragment, RemoteControlFragment20, IrRemoteFragment5, RemoteControlFragment38, RemoteControlFragment4) and return that local straight away. Nothing else touches these variables, so they only add lines. The existing comment says that with a count above 5 the extra positions get null, and the default branch handles those.

I'll return each new instance directly. Each position keeps the same fragment type, and I won't touch the default branch or the comment. An alternative would be to gather the fragments in a list or cache them. That would change when the fragments are created, and FragmentPagerAdapter expects getItem to build a fresh fragment whenever it asks, so direct returns are the right choice. This is a behaviour-neutral cleanup. A test only needs to check that positions 0 through 4 still give the same fragment classes.